The mapper overrides have drifted out of a common style. Signatures are formatted differently, and some overrides use parameter and return nullability that differs from the shared base mapper interfaces. This makes the mappers harder to read and compare. They should be brought in line with the base interfaces and a single house formatting, with no change in mapping behaviour.

In the AidKindGroup mapper, `mapJson` is declared with a space before its parameter list. The `JsonHelper.findJsonObjectList` call also passes its first argument by name as `extensionArray = extensionArray`, while `key` and `value` are named. Both are purely stylistic. I remove the space after `mapJson` and pass the extension array positionally, which matches how `findJsonObjectList` is called elsewhere, for example in the UseOfForceQuestionnaire mapper. The null input handling, the required id, actual and type logic, and the isoGroup collection all stay the same.

The real work is in sibling mappers. Several override `mapJson`, `mapJsonList`, `map` or `mapList` with `Map<String, JsonElement?>` or with non-null list types. Those should probably match the base interfaces, which appear to take a nullable list and `Map<String, JsonElement>` and return a nullable list. One handler call needs an explicit `<CodeableConcept>` type argument. The main thing to check is that everything still compiles against `BaseElementMapper` and `BaseResourceMapper`. Existing mapper tests should show identical output, including the null input and missing required field paths.